Screens throughout the app pass bare numbers such as 1, 5 or 8 to IntentAnim.startActivity, and IntentAnim's switch matches on the same literals. A reader cannot tell which transition a call plays without looking it up. Every call site and the switch should use the existing named animation ids, with no change to what users see.

In ViewerActivity, the edit button starts EditActivity with animation id 1, which is the fade. The delete confirmation returns to MainActivity with id 8, which is the slide out to the top. The same bare literals appear in EditActivity, DiaryManager, ThemeActivity, PasscodeActivity and MainActivity. IntentAnim.startAnimation also matches on bare case values. Its comment admits that these only mirror the ANIMATION_* constants. Nothing ties the two sides together, so renumbering a constant or mistyping a literal would silently pick the wrong transition.

I am swapping each literal for its constant: 1 for ANIMATION_FADE, 8 for ANIMATION_SLIDE_OUT_TOP, and so on, with -1 becoming NO_ANIMATION. I am not adding a new enum, because the constants already exist. Using them as case labels needs them to be compile-time int constants, which I still need to confirm. ANIMATION_DEFAULT keeps the system transition because it still has no case. The third argument (9999, 0, -1) is outside this change and keeps its literals. A test should pin that each call site still produces the same overridePendingTransition resources as before.